Tapping the notification for a new show alert does not reliably open the launch screen with a forced sync. The notification should always bring the app up in a fresh task and trigger that sync, so users see the alert's up-to-date content straight away.

When a new alert arrives, the service builds an Intent for LaunchScreen with the "force_sync" extra. It then hands Intent.FLAG_ACTIVITY_NEW_TASK to PendingIntent.getActivity as the flags argument. That parameter takes PendingIntent flags, not Intent flags, so the value is misread there. Meanwhile the Intent itself never gets NEW_TASK, which it probably needs because the activity is started from a service rather than from an activity. The fix puts FLAG_ACTIVITY_NEW_TASK on the Intent with addFlags, where it belongs, and passes PendingIntent.FLAG_UPDATE_CURRENT to getActivity.

I choose FLAG_UPDATE_CURRENT over FLAG_CANCEL_CURRENT because the request code stays 0 and the target stays the same, so a PendingIntent may already exist for it. Updating it in place makes sure it carries the current extras, including force_sync, without invalidating it. Every alert reuses this one PendingIntent, which is acceptable: the notification always describes newestAlert. A test should fire the notification's content intent and check two things: that it starts LaunchScreen with force_sync set to true, and that the started intent carries FLAG_ACTIVITY_NEW_TASK.